The time zone settings screen, and the remote-setting view models for measurement, AI setup, sound detection, record schedule and eco mode, call utility methods through short, opaque names: KeyboardUtils.k, ToastUtils.T and ToastUtils.V, and Schedulers.d. Nobody can tell at the call site what these do, and they probably no longer match the library and utility APIs the project builds against. Calls should use the descriptive names that state their purpose: hiding the soft keyboard, showing a short toast, and subscribing on the I/O scheduler. Keyboard, toast and threading behaviour must stay exactly as it is.

Right now the time zone fragment hides the keyboard through KeyboardUtils.k(view), both when a list item is clicked and from a touch listener that returns false so it doesn't consume the touch. It shows the "select a time zone" tip and the save success and failure messages through ToastUtils.T. Both the timezone list download and the save call subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The view models follow the same pattern, and the record schedule one also uses ToastUtils.V for a text message built from ErrorCodeUtils. I can't tell from the names what these single letters mean. Going by the calls around them, they are probably the hide-keyboard, short-toast and I/O-scheduler entry points, so I'll map them to KeyboardUtils.hideSoftInput, ToastUtils.showShort and Schedulers.io().

I want a straight rename at every call site, not a set of local wrapper functions or aliases that keep the short names. Wrappers would leave the unclear names in the code and add a layer with nothing to show for it. Both ToastUtils.T (string resource id) and ToastUtils.V (string) map onto showShort, which fits if showShort is overloaded for a resource id and for a CharSequence. I still need to confirm those overloads exist and that the short names really meant a short toast. If T or V meant a long toast somewhere, this would change how long messages stay on screen. For the scheduler, the network and download work should keep running off the main thread, which only holds if d() was the I/O scheduler. Schedulers.io() keeps the work off the main thread. The main-thread observation and the surrounding logic stay as they are, including the comment-documented behaviour of clearing the full timeZoneList on selection.

Other files need the same treatment: MeasurementViewModel, AiSetup1ViewModel, SoundDetectionViewModel, RemoteSettingRecordScheduleViewModel and EcoModeViewModel. EcoModeViewModel also needs its ApiResponse import to point at the ApiModels package instead of apimodel. Once I'm done, I should search the whole project for any remaining .k(, .T(, .V( or Schedulers.d( calls on these utility classes so nothing is left half-migrated.

Tests should pin down the behaviour, not the names. Clicking with no selected time zone shows the tip toast. A "success" result shows the save-success toast and navigates next. Other results and errors show the failure toast and dismiss loading. Subscriptions run on a background scheduler, and that can be checked by swapping in trampoline schedulers through the RxJava plugins hooks.